The service's field holding the floating keyboard's binding is called `floatingBinding`. The name is vague next to the other bindings the service keeps, such as `imeBinding`. It should read clearly as the floating keyboard's binding, so callers that reach into it for the suggestion recycler are easier to follow.

In `ImeActionTask`, two places read `service.floatingBinding`. One resolves a view and returns null when the binding is absent. The other scrolls the floating suggestion recycler to position 0. It does that only when `floatingModeEnabled` is TRUE and the main view is inactive. The field name says nothing about which binding it is. The local variables are already typed `FloatingKeyboardBinding`, so naming the field `floatingKeyboardBinding` makes the two agree.

This is a rename only. The null checks, the floating-mode condition and the scroll call stay exactly as they are. Because it is a field rename, every reader across the project has to move together. That includes `TaskRunnable2`, which reads `_this4.floatingBinding`, and the Kotlin `runImeStateUpdate`, which has three `service.floatingBinding?.let` uses. The declaration and the place that assigns it probably need updating too. A compile is the main check. A test should confirm that the suggestion recycler still scrolls and animates in floating mode, and that a null binding is still tolerated.